The loop-thread utilities use one-letter names for their members: the loop state field `h`, the stop call `g`, the wait call `i`, and the running, idle and lock flags `a`, `b` and `c`. Call sites read as puzzles. Give them descriptive names so the thread lifecycle is clear to anyone reading or changing the audio and encoder code.

Right now `LoopThread` keeps its `LoopState` in a field called `h` and passes it to the body in `run`. `g()` sets `h.a` to false, takes the monitor of `h.c` and calls notifyAll on it, then calls `i()`. `i()` joins the thread unless it is the current thread. The logic is fine, but the names mean nothing, so callers end up writing `it.h.a = false; it.g()`. I'm renaming `h` to `loopState`, `g` to `quit` and `i` to `waitForEnd`. Inside `LoopState` I'm renaming `a`, `b` and `c` to `isRunning`, `isIdle` and `lock`. The behaviour stays exactly as it is: same order, same notify, and still no self-join.

`loopState` is a `@JvmField`, so Java callers, if there are any, break at compile time and probably need a look. The renames reach `AudioSourcePlayer`, `MediaEncoder` and `MixerLoop`. They also reach `ResettableLazy`, whose members become `lock`, `current`, `reset` and `stop`, and `VideoComposerView`. While I'm in `AudioSourcePlayer`, the `Object` cast on the wait goes away. A test should check that `quit()` wakes a waiting loop and returns only after the thread ends, and that `waitForEnd()` returns at once when called from the thread itself.